The digital signature description dialog looks up its title view through butterknife.R.id.title instead of the app's own resource class. It should use the app's R, as other screens are being moved to do. A library's R class is not a dependable place for the app's layout ids, and a mismatched id can make the title lookup fail.

In DigitalSignatureDescriptionDialog, both branches of the variant check find the title TextView with butterknife.R.id.title. Variant 1 sets a string resource on it. The other branch sets a hard-coded Persian title. The dialog's layout belongs to the app, so the id I really want is ir.dradevo.kilid.R.id.title. The library's R class may carry a title field too, but I should not count on its value matching what the app's layout uses. If the values differ, findViewById probably returns null and the setText call throws.

The fix is to point both lookups at ir.dradevo.kilid.R.id.title. I'm using the fully qualified name, not an import, because the file already refers to R that way and a new import could shadow something else. The raw integer string ids stay as they are for now. Other files are getting the same swap from butterknife.R to the app's R. A quick test should open the dialog for both variants and check that the title view is found and shows the expected text.